The summary helpers for the default zoom and Flash controls preferences pass hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the list summaries can show the wrong text or fail. They should refer to the proper named array resources.

Right now getDefaultZoomSummary passes 2131492870 and 2131492873 to BrowserPreferences.getListSummary, and getFlashControlsSummary passes 2131492874 and 2131492875. Those values are probably generated R IDs frozen as literals. If the resource table shifts, they point at some other array, or at nothing, and the compiler never notices. Using R.array.pref_default_zoom_choices / pref_default_zoom_values and R.array.pref_flash_controls_choices / pref_flash_controls_values ties each call to a named resource. The build checks those names, and they stay right after regeneration.

I keep the call shape as it is: choices first, then values, then the current value. Only the arguments change. I still need to confirm that these four arrays exist under those names in the project's resources. I also need to confirm that R is reachable from this class's package, and add an import if it is not. The same literal-ID pattern may appear elsewhere in this class or in sibling hooks, so it's worth a look. A test should check that each summary helper returns the choice label that matches a known stored value.